The M1 card handler reports its errors with raw numeric codes typed inline, such as 60094014 for a failed remote call, 60094015 for a JSON problem, 60094003 for a bad block number and 60094002 for a bad key type. Readers cannot tell what a number means without looking it up. If a code changes, every copy has to be found by hand. The handler should refer to these errors by name, taken from the central code table, with no change in the values callers receive.

Today each error path in M1CardHandler passes a literal integer. The RemoteException catches around the listener, unregister, session-removal and read/write calls all pass 60094014 to reportError. The block-number check rejects values above 63 or below 0 with 60094003. An unsupported key type gets 60094002. The JSON failure branch builds an M1Response by hand and writes 60094015 twice, once as response.code and once as the key into M1CardCode.m1Info for the message. Nothing ties the code to its message except that the same digits are typed twice, so a typo in one spot would quietly give a wrong or null message.

M1CardCode already owns m1Info, which maps codes to messages, so it is the natural home for named constants. I'll refer to them there: JSON_ERROR, M1_CALL_FAIL, BLOCK_NO_ERROR and KEY_TYPE_ERROR. I won't add private constants in the handler, because that would split the definitions across two places. Nothing else in the project changes here, so I need to confirm that M1CardCode declares these names with exactly the values being replaced. It also needs to still key m1Info by those values, or else lookups break. The block-range comment still mentions 60094003, and that stays accurate as long as BLOCK_NO_ERROR holds that value.

Behaviour should not change at all. A test should force each path and check that callers get the same code as before: a RemoteException from the remote service, blkNo of 64 and of -1, an invalid key type, and malformed JSON. For the JSON case it should also check that the message equals the m1Info entry for that code.